The hall fragment's embedded web page builds its own request headers: it attaches the logged-in user's password and user id to every page it loads, whatever the URL, and lets the page mix in any insecure content. This differs from the app's shared web view setup and means the hall page is treated inconsistently. The hall web view should get its headers from the same common rules the rest of the app uses. It should also only allow mixed content in the browser's compatibility mode.

Right now `setWebViewInfo` builds a fresh `HashMap` on every call. It puts `X-API-PASSWORD` from `UserSession.getPassword()` and `X-API-USERID` from `UserSession.getUserid()` into it, then passes that map to `webview.loadUrl(spage, extraHeaders)` without looking at `spage` at all. So whatever page the system params point to receives the session credentials. On SDK 21 and up it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. The app already has a common helper in `com.mm.michat.common.base.WebVIewSetting` (the unusual capitalisation is just its name). Its `userHeaders(String)` takes the URL, so it can decide per page what to attach. The hall fragment should not keep its own copy of that decision.

I'll replace the hand-built map with `WebVIewSetting.userHeaders(spage)`. Once that is done, the `HashMap`, `Map` and `UserSession` imports are no longer used and can go. I'm not editing the helper. I'm trusting it to do the right thing for the URLs the hall loads. I still need to check that it never returns null, because `loadUrl` with a null header map behaves differently across WebView versions. I also need to check that it returns the headers the hall pages expect for legitimate app hosts, or those pages may stop recognising the user. Switching mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` may stop some http resources loading on an https hall page. That is worth checking against the ad pages, since `adIsError` handling is probably what users would notice.

A test should pin down two things. First, that loading a URL the helper treats as trusted still sends the user id and password headers. Second, that loading an unrelated URL sends whatever the helper returns for it, not the session values. Checking the mixed content mode on API 21+ covers the remaining behaviour.